The generated error converters use pattern-matching switch statements, which probably do not compile at the Java language level this project has to build with. Behaviour must stay the same: each error variant still serializes to the same 4-byte tag.

Today `writeValue` for `CryptoException` switches on the value with type patterns. `CipherCryptoException` writes tag 1, `NonceCryptoException` writes 2, `MessageCryptoException` writes 3 and `KeyCryptoException` writes 4. The `default` branch calls `ExceptionsKt.unreachable()`. Pattern matching in `switch` is a newer language feature than `instanceof` type patterns, and that is probably what stops the build. I want the same dispatch written as an `instanceof` if/else-if chain in the same order, with the same tags, and a final `else` that still calls `unreachable()`. I am keeping the pattern-variable style so the code stays close to what is there now, and I am not inventing a new dispatch helper.

The same construct appears in the `StreamErrorConverter`, `ConnectErrorConverter` and `DataTrackErrorConverter` writers. It also appears in the `ErrorEnumConverter` size and write methods and in the `ReasonConverter.computeSize` expression, whose `yield` has to become plain `return`s. All of these need the same treatment, and the other generated converters still need a look.

One behaviour shift: a null passed to a `switch` throws an NPE, but a null in an `instanceof` chain falls through to `unreachable()`. The parameter is annotated `@NonNull`, so this probably does not matter. Tests should pin down each variant's tag and confirm that an unhandled subtype still reaches `unreachable()`.